The offline-map download service cannot get its dependencies injected, because the application object only hands out injectors for activities and fragments, not for services. We want the map downloading service to be injected the same way other Android components are: from the app's Dagger graph, receiving its offline manager, repositories and the map-layer and style use cases. Without this, the background offline-area download cannot run.

Today KompassApp implements ActivityInjectorHost, SupportFragmentInjectorHost and FragmentInjectorHost, and it exposes a field-injected dispatching injector for each. Nothing answers for services. So when a service's onCreate asks the application for an injector, it finds nothing. The foreground service that MapDownloadingService probably builds on is such a case. I follow the existing pattern. I add a small ServiceInjectorHost interface that extends Dagger's HasServiceInjector, so the helper that looks up hosts can probably treat services like the other kinds. KompassApp then implements it, takes an injected DispatchingAndroidInjector<Service> field, and returns that field from serviceInjector(). Wrapping Dagger's interface keeps this in line with the existing host interfaces. Building an injector by hand inside the app would not fit.

There is more to change. KompassApp_MembersInjector needs an injectServiceInjector method. The component needs a service-keyed injector map with a MapDownloadingService subcomponent that fills offlineManager, mapRepository, userRepository and the two use cases. OfflineMapRepository needs the download hooks the service calls, markMapDownloaded and setBatchDownloadActive. markMapDownloaded must return false when no map has that id. A test should check two things: serviceInjector() is non-null once the app is injected, and injecting a MapDownloadingService fills every field. Another test should cover an unknown map id.